Callers across the app refer to the StringUtils helpers by several other names, such as dip2px, dipToPx, toPx, spToPx, toFloat, parseDouble, formatPrice, formatAmount, isValidPhone, isValidLocation, formatName, formatText, toDisplayText, formatTimeLeft and nullToEmpty. Those names do not resolve today. Every one of those calls should work and behave exactly like the existing helper it means, without any call site being edited.

StringUtils probably already has the real implementations: dpToPx, sp2px, parseFloat, isEmpty, trimTrailingZeros, isPhoneNumber, isLocationValid, stripBookTitleMarks, toHalfWidthPunctuation and formatDuration. The callers use different names for the same operations. I need to check those helpers in the class to confirm their exact signatures. Renaming every call site would mean edits all over the project. Thin public static aliases at the end of the class that only forward keep every call site untouched and leave one implementation per behaviour. Only two aliases add logic of their own. nullToEmpty returns "" for null and the input otherwise. formatPrice returns "" when isEmpty(price) is true and otherwise hands off to trimTrailingZeros. That guard means null or empty input never reaches the trimming code.

One oddity stays on purpose: parseDouble returns a float, because it delegates to parseFloat. Callers that expect a double get a widened float, which can lose precision. That is worth a look, but it matches what the helper actually computes. Tests should check that each alias returns the same result as its target for the same inputs. They should also check that formatPrice and formatAmount give "" for null and "", and that nullToEmpty maps null to "" while passing other strings through unchanged.